The suspend lambdas, ConditionalInvoker among them, use a project-local CoroutineState type for the suspended marker. This should be the Kotlin runtime's own suspension marker, so that these lambdas agree with the coroutine machinery they plug into. The same should apply wherever the local type is used.

ConditionalInvoker's invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine.CoroutineState into a local at the start. It then calls ResultKt.throwOnFailure and checks $enabled. The existing comment says this body never suspends, so the local is probably never returned and exists only as the usual marker. Even so, a SuspendLambda is driven by the Kotlin runtime. The runtime treats a return as "suspended" only when it is its own singleton, so a lookalike enum from our package can never match. I'm switching the import and local type to kotlin.coroutines.intrinsics.CoroutineSingletons rather than keeping a local alias. An alias would still leave a second, unequal marker in the code.

The same swap is needed in MainResponseCoroutine and CheckSessionState, and probably elsewhere. Any other users of app.coroutine.CoroutineState still need a look before that class can go. A test should pin down that the marker in these lambdas is the same instance as the one the runtime uses. It should also check that invoking ConditionalInvoker with either flag value finishes without suspending.